The generated view binder for the "self" fragment compiles, but nearly every line wraps the result of `finder.findRequiredView(...)` in an explicit `(View)` cast. That call already yields a `View`, so the casts are noise. The IDE flags them as redundant, and they make the long binding lines harder to scan. The home fragment's binder is being tidied the same way. I want this binder to read cleanly without those casts or the import that only exists to support them. The fields bound, the IDs used and the failure messages must stay exactly as they are today.

Right now `bind` assigns each field on `SelfFragment` in one expression. It calls `finder.findRequiredView(source, id, "field '...'")`, casts that result to `View`, and passes it into `finder.castView(..., id, "field '...'")`, which produces the field's declared type. The one exception is `mView`. The comment above it notes that it is a plain `View`, so it skips `castView` and is assigned the `(View)`-cast result of `findRequiredView` directly. The only reason `android.view.View` is imported is to write those casts.

The casts add nothing. The home fragment's binder stores `findRequiredView` into a local `View view` with no cast at all, so the method already returns `View`. Casting a `View` to `View` is a no-op, and the compiler and IDE treat it as redundant. `castView` is probably generic in its return type and inferred from the assignment target. The home binder now relies on exactly that by dropping its `(XRecyclerView)`, `(TextView)` and similar casts. So once the casts go, every field still gets its correct static type, and nothing changes at runtime.

One alternative the code itself suggests is to copy the home binder's style and introduce a `View view` local, then split each field into two statements. That would keep the `View` import in use, but it doubles the line count and changes the shape of a file that otherwise reads as one assignment per field. I'd rather keep the single-expression form and just strip the cast from the inner call. With no casts left, the `View` type is no longer named anywhere in the file. The import then becomes unused, so it goes too, or the cleanup would only trade one warning for another.

I have to be careful with `mView`. It must still avoid `castView`, because the existing comment says there is no `castView` for it, and it must still be assigned a `View`. With the cast gone, it takes the return of `findRequiredView` directly, which type-checks because the field is a `View`. The comment stays accurate and needs no change. For every other field, the ID and the `"field '...'"` description passed to both `findRequiredView` and `castView` must stay character-for-character the same. Those strings are what surface when a required view is missing or has the wrong type, and the class comment says a layout/field mismatch fails here as well. I must not swap or mistype an ID while editing thirty-odd near-identical lines.

Beyond the home binder, other generated binders in the project may carry the same redundant casts. They probably deserve the same treatment at some point, but this file stands on its own. The `unbind` method below is a separate concern, and I'm not touching it. I should also confirm the project's Java source level handles generic return inference in assignment context. That is long-standing behaviour, so it should be fine, and the home binder already depends on it.

As for tests, the key check is that binding a `SelfFragment` against its real layout still populates every field with a non-null view of the right type, including `mView`. A test should also keep confirming that a layout missing one of these IDs, or holding a view of the wrong class, still fails with a message naming the affected field. That shows the IDs and descriptions came through unchanged. Beyond that, a clean compile with no unused-import or redundant-cast warnings on this file is the practical signal that the cleanup is complete.